The payment request base class doesn't build against the Google API client library. It imports an annotation from a package with an unclear name, `e.c.c.a.d.m`, and extends a superclass, `com.google.api.client.googleapis.e.d.b`, that the library doesn't publish. Its overrides use single-letter method names (`o`, `e`, `r`) that match nothing in the library. I want the class written against the library's real, documented API so payment requests compile, keep their chaining return types and send their shared query parameters correctly. The sibling request classes in other packages need the same correction.

Right now `PaymentApiRequest` marks its shared query fields with `@m`: alt, fields, key, oauthToken, prettyPrint, quotaUser and userIp. oauthToken carries an explicit wire name, oauth_token. The class also overrides three inherited methods, `o`, `e` and `r`, only to narrow their return types. `o` casts the client to `PaymentApiEndpoint`, and the other two return `PaymentApiRequest<T>` so calls can chain. None of these names resolve to anything in the client library, so the class probably fails to compile. Worse, an `@Override` on a name the real superclass lacks would be rejected outright.

The fix is to use the library's own names. The annotation becomes `com.google.api.client.util.Key`, and the superclass becomes `AbstractGoogleJsonClientRequest`. Each override then maps by its shape: the no-argument client accessor is `getAbstractGoogleClient`, the name/value setter is `set`, and the boolean setter is `setDisableGZipContent`. I keep the bodies as plain narrowing casts, so the behaviour stays the same. I also keep the `"oauth_token"` value on the annotation, because dropping it would change the query key to oauthToken. The boolean parameter is named `suppressPatternChecks`, which doesn't describe gzip. That is only a naming mismatch with no effect at runtime, but it's worth a later look. The participation, account, offer and email request bases have the same problem, so each gets the same rewrite. Any subclass that calls the old short names will probably need checking too.

A test should compile a concrete subclass and check three things. First, that `set` and `setDisableGZipContent` return a `PaymentApiRequest`. Second, that `getAbstractGoogleClient` returns the `PaymentApiEndpoint` it was built with. Third, that the built URL carries oauth_token, and leaves out parameters that were never set.